The Realm proxy for LogicalDevice does not line up with the Realm library it runs against. Its column-info class, its base realm, import flag, proxy state, row and model types all come from our own realm package instead of the library, while the exceptions already come from io.realm. The proxy should plug into Realm's own types so it works with the real runtime, matching the other entity proxies. Our own proxy interface for the entity should stay as it is.

Right now the LogicalDevice proxy pulls BaseColumnInfo, BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and Row from com.fenlazo.familyshield.wind.realm. LogicalDeviceColumnInfo extends BaseColumnInfo, and copyColumnInfoFrom is declared with @Override taking two BaseColumnInfo arguments. The rest of the file already takes RealmException from io.realm.exceptions, so the proxy mixes library types with local ones. Realm's runtime hands the proxy its own column info, realm and row objects, so the local types probably keep this class from fitting the runtime it is meant to serve.

I will point these imports at the library: ColumnInfo and Row from io.realm.internal, and BaseRealm, ImportFlag, ProxyState, Realm and RealmModel from io.realm. LogicalDeviceColumnInfo then extends ColumnInfo. Changing only the imports is not enough. Because copyColumnInfoFrom carries @Override, its parameter types have to become ColumnInfo to match the method in the library's base class. The body stays the same: it copies each index from the first argument into the second, as the existing comment explains. LogicalDeviceRealmInterface stays in our package, since it is our own accessor contract and not a library type.

The same switch has to happen in the other entity proxies, such as CheckInRecord, RealmInteger, AppInfo and MeBehaviorFlags. CheckInRecord also needs its date-string parsing moved from DateUtils2 to the library's JsonUtils. Once every proxy is switched, the local lookalike classes may no longer be used anywhere, and that still needs checking. A test should confirm that the proxy compiles against the library, that the schema builds a LogicalDeviceColumnInfo, and that copyColumnInfoFrom moves every index from the source to the destination.